The dp-to-pixel conversion is called in several shapes across the app: a plain function that takes a context and a value, imported from differing packages. Callers should use one consistent, receiver-style conversion from a single utility location, so sizing code reads the same everywhere and future changes stay easier to make.

Right now ArtworkAdapter computes its small-image width with dpToPx(context, 165.5f) and the big image's minimum height with dpToPx(bigImage.context, 363f). Other call sites import dpToPx from util, from com.pelnoren.bkfire.club.app.util and so on, and InsetsListener even passes an Int. I am moving every caller onto app.util.dpToPx as an extension on Context, so the calls here become context.dpToPx(165.5f) and bigImage.context.dpToPx(363f). Each call still receives the same context and dp value. Only its form changes.

The sibling adapters, activities, dialogs and InsetsListener need the same update: new imports, receiver-style calls and a .toFloat() where an Int was passed. This file probably needs its import checked against app.util as well. The result still flows into the aspect-ratio math, so that sizing has to stay as it is, with the square fallback when width or height is zero. A test should pin down that the extension returns the same pixel values as the old function for fractional inputs such as 165.5 and whole values such as 363.